The shared base class behind every scene still carries the meaningless name GameScreen3. It says nothing about its role, and it sits confusingly next to the separate GameScreen class. It should get a name that says it is the common scene base, and everything that refers to it should follow.

That includes the emulator-driven tests. They reach this class's statics by class-name string, so the compiler will not catch a stale name, and the tests would only fail at run time. Behaviour must stay exactly the same.

GameScreen3 holds the state that every screen shares: screenWidth, screenHeight, menuY, fontHeight, frame, heldKey, nextState, cmdPrev, listener and playerPriority. It also holds helpers such as frameHeight, frameWidth, getLabel, readInt24, writeInt24, writeUtf and saveRecord. GameEngine extends it, yet GameEngine still writes GameScreen3.screenState, GameScreen3.menuY and GameScreen3.frameHeight(...) with the class name in front. I am renaming the class to Scene, because that is what it is: the base every scene builds on.

Inside GameEngine the rename is simple. Since it inherits these statics, I will drop the qualifier and write screenState, menuY, screenWidth and frameHeight(174 + sprite.type) directly. That reads better and leaves nothing to update if the class moves again. I have to watch GameScreen.sprites in addSprite. That is the other class, GameScreen, and it keeps its name and its qualifier. A blind textual replace that matches the GameScreen prefix would corrupt it, so the rename has to match the exact token GameScreen3.

The tests are where the rename can break silently. PlayTest, MenuScreensTest and CampaignTest pass the class name as a string to device.get, device.integer and device.call. Examples are device.get("GameScreen3", "player"), device.call("GameScreen3", "readInt24", 28 + 12 * 15), device.call("GameScreen3", "frameHeight", 181) and device.get("GameScreen3", "listener"). The compiler will not catch a stale string, so each one would only fail when that test runs. Every one of them has to become "Scene". Calls that name GameEngine, Actor, Settings, Application or GameCanvas stay as they are.

I considered sending the lookups through "GameEngine" instead, since it inherits these members. That depends on whether the device helper looks up fields and methods on the declaring class only or also on superclasses. I would need to check that, and it would blur which class owns the state. The title and menu screens in MenuScreensTest are probably not GameEngine either. I also considered keeping a thin GameScreen3 alias so the strings keep working. That keeps the confusing name alive. Naming the declaring class directly keeps each test honest about where the value lives.

Beyond the three test files, anything else that names GameScreen3 still needs a look. That includes the other scene subclasses, the canvas or MIDlet code, and any other test helper that builds class-name strings. I will search the whole project for the exact token, in source and in string literals, and leave nothing behind. Some values are easy to misread as strings tied to the class, such as the save offsets 28 and 223, the label indices 10, 11 and 20, and the frame numbers 1, 2, 174 and 181. They are only arguments and stay exactly as they are.

No new test is needed, because behaviour does not change. The existing tests are the check that the rename is complete. These include the score being written into the empty table 12 and read back through readInt24, the map size matching screenWidth and menuY, the sound toggle messages matching getLabel(10) and getLabel(11), and the canvas coming back through listener after a pause. If any lookup string still names the old class, that test should fail loudly when it tries to resolve the class. A quick search for the old name after the edit is a cheap extra guard.